Paging in the master list goes wrong in two ways. When the user picks a new search or filter, the query does not go back to the first page. When a load-more request fails, that page is skipped on the next pull-up instead of being fetched again. Both should work so that no results are missed.

In MasterFragment, onClick handles the search icon and the choice buttons, such as fr_master_choice_online. It updates mSearch but leaves mCurrentPage where it was, so a new query can carry on from a later page of the old results. AcdoError only calls listView.onRefreshComplete(). By then a footer pull has probably already raised mCurrentPage, so after a failure the next pull asks for the page after the one that failed. The simplest fix is to set mCurrentPage to 1 at the top of onClick, before the switch, so every branch starts a fresh query from page 1.

On error, I step mCurrentPage back by one, but only while it is above 1. A failed first page or refresh then never goes to 0. ViewPageTabFragment and the tab fragment that pages through infolist and consultation models get the same rollback, so paging behaves the same everywhere. I want tests for two cases. A failed page-2 load followed by a retry should request page 2. A new search after paging should request page 1.